In PTFlowActivity, the initHideContainer method creates a Volley request queue in a single-use local with an odd capitalised name, MqImgQueue, before handing it to the ImageLoader. The RequestQueue import exists only for that local. This is small cleanup: make the setup read more plainly without changing how images load.

Right now initHideContainer builds a RequestQueue with Volley.newRequestQueue(this), keeps it in a final local named MqImgQueue, and passes it straight into new ImageLoader together with a new BitmapCache. Nothing else in the method touches the local. Its capitalised name looks like a constant or a type, and it is unclear what "Mq" means. The RequestQueue import is probably used only here, so the local forces an import that adds nothing. I'll inline the call into the ImageLoader constructor and drop the import.

Behaviour stays the same. A new queue is still created each time initHideContainer runs, and the ImageLoader holds it as before, so this is not the place to start sharing a queue across the app. I still need to check that nothing else in the class names RequestQueue before I drop the import. No new test is needed beyond confirming that the thumbnails still load.